The settings screen is not usable in its current state. Its four choices (resume behaviour, orientation, remembered brightness, auto-play) should each open a single-choice dialog with the current value preselected. Picking an item should save it, confirm with a short "saved" message and close the dialog, and the back arrow should close the screen. Today the fragment is written against helper names and dialog internals that do not line up with the preferences class and the listeners it works with. Bring it in line with the standard fragment and AppCompat dialog APIs so the screen builds and behaves as described.

Right now the fragment gets its host through `g()`, its resources through `q()` and its strings through `a(...)`. Its four dialogs are typed as `ChoiceDialog`, and every chooser except resume builds its list by writing into `AlertController.b` fields: `q` for the items, `s` for the listener, `x` for the checked index and `w` for single-choice. Titles go into `params.f`, except auto-play's, which already uses `setTitle`. The resume chooser is a mix: it already calls `setSingleChoiceItems` but still sets its title through `params.f`. None of these names say what they do, and the `AlertController` fields are internal AppCompat plumbing that nothing promises to keep stable.

The surrounding code has moved on. `DialogClickListener` now calls `host.pref.setAutoPlay` and `host.showSavedMessage()`. The brightness and orientation listeners write through `host.pref.preferences` and dismiss `host.brightnessDialog` and `host.orientationDialog`. The resume listener calls `pref.setResumeOption` and dismisses `host.resumeDialog`. The fragment, meanwhile, still reads `pref.getResumeMode()`, assigns `playerPrefs.sharedPreferences`, and hands auto-play an `AutoPlayListener`. So the fragment is what is out of step, and it has to match its collaborators.

I'll type the four dialog fields as `androidx.appcompat.app.AlertDialog` and build each one with `AlertDialog.Builder`. Titles go through `setTitle`, and items, preselection and listener go through one `setSingleChoiceItems(items, selection, listener)` call. That call covers everything the four `params` assignments did, single-choice mode included, so it replaces them outright. I could keep the fields and only rename them, but that still depends on internal layout. The public builder is what the resume chooser already half-uses, so all four choosers end up built the same way. `g()`, `q()` and `a()` become `getActivity()`, `getResources()` and `getString()`. The snackbar and error toast move to the `AppUtils` helpers. Auto-play uses `DialogClickListener`, and the preference reads use `getResumeOption()` and the `preferences` field.

The guards stay as they are. Orientation, brightness and auto-play still do nothing when `getActivity()` is null. The resume chooser still builds from the clicked view's context. A null resume mode still throws inside the try in `onCreateView` and ends in the error message. The preselection logic doesn't change either. Orientation picks index 1 for any stored `screen` value other than "landscape". Brightness picks " No " when `remember_bright` is false or unset. Auto-play picks " No " only when `next_auto_setting` is stored false. Each listener dismisses its own dialog through the fragment field, so every chooser has to assign that field before calling `show()`, as the code already does.

Nothing else in this file depends on the old names that I know of. Still, `PlayerPreferences` has to expose `getResumeOption`, `setResumeOption`, `setAutoPlay`, a `context` field and a `preferences` field, and `AppUtils` has to offer `showSnackbar` and `showMessage`. Both still need a look to confirm this.

A Robolectric test should host the fragment the way the main screen does: added over the content view and on the back stack. For each row it should click, check which item is preselected, click another item, and assert what gets stored. Orientation should start at 0 and store "portrait". Brightness should start at 1 and store true. Auto-play should start at 0 and store false. Resume should start on "Ask Me First", which depends on the default in `PlayerPreferences`. Choosing "No" should store "start" and dismiss the dialog, and reopening should preselect it so that "Yes" can store "resume". A last check should confirm that the back arrow pops the fragment.